The insert adapters used inside the reader DAO's upsert adapters have names ending in a bare "2" (ReaderSettingInsertAdapter2, ReaderComicInsertAdapter2). These names say nothing about how the adapters differ from the other insert adapters. Readers of the DAO constructor cannot tell what each upsert pairs with. Rename them so the names describe their behaviour.

In the ReaderDaoImpl constructor, each upsertion adapter is an EntityUpsertionAdapter built from an insert adapter and an update adapter. The insert side for settings and comics is ReaderSettingInsertAdapter2 and ReaderComicInsertAdapter2. The settings class's own doc says it has no conflict clause, so an insert that breaks a constraint fails, and the upsert relies on that to fall back to the update adapter. Calling them "strict" inserts states this contract directly. A numeric suffix suggests a second version of something else. I could just add a comment at the constructor, but the name travels with every use.

This is a pure rename. The class bodies, constructors and the readerDao field stay as they are. Both classes and their constructors get the new names, and the two constructor call sites here are updated. Any other reference to the old names in the project still needs a look, since those would stop compiling. A test should confirm that upserting an existing row updates it rather than throwing, for both settings and comics.